ToggleDialogContent, the composable body behind the confirm-dialog toggle, is hard to read and hard to maintain. It refers to the Compose runtime through short, unclear names: types like d0_2, m_2 and q_2, and calls like W, g, M, g0, q(false), D and Q. A reader cannot tell at a glance which calls open groups, which remember values and which handle skipping. The file should use the standard Compose runtime API names (MutableState, Composer, ComposerImpl and their methods) and match the neighbouring UI classes, with no change in what it draws or when it recomposes.

Both branches of invoke follow the same pattern. The code reads the show flag, the composer and the changed bitmask. If bits 1–3 of changed are clear, it fills them with 4 or 2 depending on whether the composer reports that show changed. It skips the body only when changed & 91 equals 18 and the composer says it is skipping. Otherwise it writes false into visible, opens a replace group under a fixed key, and remembers a wrapper around onDismiss. Case 0 uses DelegatingAction(onDismiss, 25) and the default case uses ForwardingAction(onDismiss, 3). It rebuilds that wrapper only when onDismiss changed or nothing is stored yet. Then it closes the group and calls AttachmentHelpers.showConfirmDialog with changed & 14. All the logic is correct. The only problem is that everything runtime-related goes through names like J0.q_2.h, W, M, g0, q(false), D and Q, and their meaning is unclear without cross-referencing.

The fix is a mapping from those names to the Compose runtime API. d0_2 is used as a state holder with setValue, so it becomes MutableState. m_2 is the interface the caller passes in, so it becomes Composer. q_2, the concrete implementation every call is cast to, becomes ComposerImpl. The calls map by role. h and g become changed. D becomes getSkipping and Q becomes skipToGroupEnd. W(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup. M becomes rememberedValue and g0 becomes updateRememberedValue. The sentinel J0.l_2.a becomes Composer.Companion.getEmpty(). I keep the explicit casts to ComposerImpl rather than calling through the Composer interface, so the call sites still resolve to the same concrete methods they do today.

I also considered a lighter option: keep the old types and explain them in comments. Some comments already do this. They say W is closed by q(false), and that drawing is skipped only when the masked flags equal 18 and D() is true. That still leaves every call site opaque. It also keeps this file out of step with the sibling classes being converted at the same time, such as ListContent, LoadingIndicatorContent and FendaZaListContent, which move to MutableState, MutableIntState, Composer and ComposerImpl. A real rename is the consistent choice. Those comments still name the old short methods, so they probably deserve a follow-up pass to use the new names.

Several details must survive unchanged. The group keys 594668826 and -1484517240 must stay exactly as they are, or group identity across recompositions shifts. The order of changed(onDismiss) before rememberedValue() matters, and so does the identity comparison against the empty sentinel. Case 0 sets visible with setValue(Boolean.FALSE) directly, while the default case goes through ParcelHelper.setFlag(this.visible, false). ParcelHelper.setFlag now receives a MutableState, so its parameter type needs a look to make sure it accepts that. The same goes for AttachmentHelpers.showConfirmDialog, which now receives a ComposerImpl.

The public constructor changes from d0_2 to MutableState. Every place that builds a ToggleDialogContent therefore has to pass a MutableState, which probably already holds wherever the state comes from a remembered mutable state. Those call sites need to be checked as part of the same change. Other files in the set are converted the same way, so any shared helper signatures have to line up too.

For testing, behaviour should be identical, so equivalence is the target. A compose test should host the content in both kinds. It should check that the confirm dialog appears for show true and false as today, and that visible reads false after a drawing pass. It should also check that the remembered dismiss action is the same instance across recompositions while onDismiss is unchanged, and is replaced when onDismiss changes. Finally, it should confirm that recomposing with stable inputs takes the skip path without rebuilding the action.